On the expense claims screen, every key press is swallowed, so volume and other hardware keys do nothing there. Also, after the screen is finished and destroyed, it still reacts to request-action broadcasts. Only back should be intercepted (it goes to the dashboard), and a closed screen should stop listening.

Right now onKeyDown in ExpenseClaimsActivity calls CommonUtil.pushToDashboard when the key is KEYCODE_BACK, but then returns true for every key code. That consumes volume and any other key before the default handling sees it. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I'd keep the back behaviour as it is, since going to the dashboard instead of finishing is intended. The same pattern exists in the travel, travel expense, leave and service request screens, so I'm fixing them all the same way.

Separately, the activity registers broadcastMsg with LocalBroadcastManager and never unregisters it. A destroyed screen can then still act on a broadcast and change its list. I'm adding onDestroy to unregister the receiver before calling super. A test should finish and destroy the screen, send the answer broadcast naming a row, and check that the item count is unchanged.